The home activity types its progress HUD and rating dialog with short, opaque names such as c.h.a.e_2 and c.d.a.i. Nobody reading the code can tell what these objects are or which library they belong to. The settings activity and the exit dialog in the other home screen have the same problem.

I want these screens to use the libraries' own public types, KProgressHUD and RatingDialog, so the code reads clearly and builds against the real dependencies. What the user sees should not change: the same "Please wait" spinner and the same rating prompt with the same text and colour.

Today `Neno_Soft_HomeActivity` declares `hud` as `c.h.a.e_2` and `ratingDialog` as `c.d.a.i`. `ShowRatingDialog` builds a `c.d.a.i.a_2` builder and sets several fields on it: `w` to 5, `b` to the experience question, `d` to "No thanks" and `m` to the amber colour. It attaches anonymous `a_2.b_2` and `a_2.a_3` listeners, then constructs the dialog from `builder.a` and the builder and calls `show()`. `showAdProgressBar` creates an `e_2`, passes the `SPIN_INDETERMINATE` style from `e_2.c_2` to `e(...)`, calls `d("Please wait")` and `b(false)`, and sets `f = 2`. The logic works; the problem is that none of these names say what they are.

I will replace only the type references. The changes are `KProgressHUD`, `KProgressHUD.Style`, `RatingDialog`, `RatingDialog.Builder`, `RatingDialog.Builder.RatingDialogListener` and `RatingDialog.Builder.RatingDialogFormListener`, plus the two imports. The code also suggests a bigger option: rewriting both call sites in each library's fluent builder style. I am not doing that here. Keeping the same field assignments and method calls keeps behaviour identical and keeps the change small. It does mean that `builder.w`, `builder.u`, `builder.t`, `builder.a`, and `e`, `d`, `b` and `f` on the HUD must all still resolve on the library classes actually on the classpath. I need to check that against the dependency version before trusting it. I also need to check that the overridden `onRatingSelected(float, boolean)` and `onFormSubmitted(String)` match the library interfaces, or the anonymous classes will not compile.

Other screens need the same change. `Neno_Soft_SettingsActivity` has an identical `showAdProgressBar` and a `hud` field typed with the bare `e_2` import; those move to `KProgressHUD` as well. `NenoSoftHomeActivity` builds its exit confirmation with `q3.b_2.a_2` and `n2.g_2.d_2` callbacks. Those become `MaterialStyledDialog.Builder` with `MaterialDialog.SingleButtonCallback` taking `MaterialDialog` and `DialogAction`, and the field assignments stay as they are. The build files probably need to declare these libraries explicitly, which I still need to confirm.

A test should pin down the visible behaviour. Every screen must compile against the real library types. The rating dialog should still appear with the experience question, the "No thanks" label and the amber colour. The spinner should still show "Please wait" and probably still be non-cancellable, though what `b(false)` does is worth confirming. Tapping Exit on the back dialog should still finish the activity, and Cancel should do nothing.